The electronic-invoicing integration code still casts the results of `DIFIoCRegistry.getRegistry().getImplementation(...)` and similar typed lookups to the interface it already asked for. These casts are redundant noise. They should go, so the code reads cleanly and relies on the generic return types, with no change in behaviour.

In `GestaoProcessosIntegracao`, the send-mode lookup asks the registry for `IFacturacaoEletronicaFormaEnvio.class` under `ProcessosIntegracaoConstants.FORMA_ENVIO_GENERATE_CIUSPT`. It then casts the result to `IFacturacaoEletronicaFormaEnvio` anyway. The same redundant cast appears for `IErrorLogManager`, `IConfigurations`, `IDocumentRepositoryManager`, `configs.readConfiguration(FaturacaoEletronicaConfiguration.class)` and `ConfigProcInt.getDataSetInstance().get("1")`. These call sites probably return the requested type generically, so the casts add nothing.

I drop the casts at each of these sites rather than adding local helper wrappers. The whole point is to lean on the existing generics, and a wrapper would just add indirection. Before removing any cast, I still need to confirm that each method's signature really returns the parameterised type. If one of them returns a raw type, removing the cast breaks compilation, so a successful build is the real check. The selected implementation and the lookup arguments stay the same. Existing tests covering the CIUSPT generation path should pass unchanged.